The fragment base class's progress helpers have misleading names: the method that sounds like a yes/no check actually closes the waiting dialog, and the show method's flag reads like "show or not". Screens should show and hide the waiting dialog through clearly named calls.

Right now `setProgressShowing(boolean show)` forwards its flag straight to the main activity's `showWaitingDialog`. That parameter probably means whether the dialog can be cancelled, not whether to show it, so calling it with `true` works only by accident of naming. `isProgressShowing()` calls `dismissWaitingDialog()` and returns its result, so it reads like a query but has a side effect. `hideProgress()` is a thin, unsynchronized wrapper around it. Nearly every fragment and callback calls `isProgressShowing()` just to close the dialog, which hides the intent.

I'll keep one pair: `showProgress(boolean cancelable)` and a synchronized `hideProgress()` that dismisses the dialog and returns nothing. Both keep the null check on `getMainActivity()`, so a detached fragment is still a no-op. I'm not keeping the old names as aliases, because the confusion is the problem. Before dropping the boolean result, I need to confirm no caller reads it. Every caller, including ones not yet reviewed, needs renaming. A test should check that `showProgress` then `hideProgress` leaves no dialog open, and that neither call throws once the activity is gone.